The property accessor and relationship builder maps in MetaPropertyBuilder are lazily built on first request. When several threads ask at the same time, the maps can be built twice or read half-built. First access needs to be reliable under concurrent use, so every caller sees one fully built map.

Both getPropertyAccessors and getRelationshipBuilders check whether their field is still null and, if so, fill it. getPropertyAccessors rebuilds its mapping tables on every call but only reads them while the map is still null. With no coordination, two threads can both see null and both build, or one can pick up a map the other is still filling. The simplest fix is to make both methods synchronized on the builder instance. After the first build, callers pay for taking the lock, and getPropertyAccessors callers also pay for rebuilding its mapping tables. Double-checked locking would need a volatile field and more care. Eager building in the constructor would change when init runs against anthologyModel, and that probably has its own ordering needs.

Both methods share the instance lock. That is fine and avoids deadlock worries, unless one method calls the other or calls back in while holding it. Java locks are reentrant, so even that would be safe. I still need to check that no other code writes propertyAccessors or relationshipBuilders directly without the lock. A test should start many threads that call each getter at once and check that they all get the same instance, with the expected entry count.